The binding holder for the three-text-view row (ItemTripleTextBinding) extends and calls into classes with unclear names, F2.i_2, F2.c_2 and F2.d_2. It also carries an unused local that reads a DataBinderMapperImpl field in both bind and inflate. This makes the class hard to read and ties it to internals nobody recognises. The class should be expressed against the standard androidx data-binding base class and component type, with the same fields, layout id and public bind/inflate behaviour. Sibling binding classes are being brought in line the same way.

Today ItemTripleTextBinding extends F2.i_2. Its constructor takes an F2.c_2 component and calls super(0, _root, _bindingComponent), with zero observed fields. bind and inflate each first assign F2.d_2.a to an unused DataBinderMapperImpl local. They then delegate to F2.i_2.G(2131558509, view, null) and F2.i_2.L(inflater, 2131558509, parent, attachToParent, null). Those names are unclear, but the shapes line up with the usual ViewDataBinding API. The constructor takes a component, a root and a local field count. bind takes a component, a view and a layout id. inflateInternal takes an inflater, a layout id, a parent, the attach flag and a component.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. I'll call super(_bindingComponent, _root, 0), which puts the arguments in the standard order. bind becomes ViewDataBinding.bind(null, view, 2131558509), and inflate becomes ViewDataBinding.inflateInternal with the same arguments as before. The argument order is the main edge case: the constructor and bind arguments have to be reordered, not just the calls renamed. The layout id must stay identical in both methods.

I'll drop the mapper local and its DataBinderMapperImpl import. A comment in a sibling class says reading that field forces the mapper class to load before the lookup. So I still need to check that the standard bind path initialises the mapper on its own. Concrete subclasses and any callers that pass an F2.c_2 need the new component type. The sibling bindings get the same treatment. A test should inflate and bind this layout and check that all four views are non-null and the right instances.